In the "my" page, 我的收藏 (favourites) and 我的足迹 (browsing history) share one cache. When offline, opening 我的收藏 can show articles the user has only viewed, not saved. Each list should fall back only on its own cached data.

In getData, MyPublishActivity sets KEY before each request because both callbacks use it as the cache key. Type 2 calls getCollect and type 3 calls getBrowse, but both build KEY as "MyCollect" plus the current user name. The comment above the method already notes that the two overwrite each other's cache. So after the user visits 我的足迹, the cached "MyCollect" entry holds the browse list. When 我的收藏 then falls back to cache, it shows browsed items. The fix is to give type 3 its own prefix, "MyBrowse", still suffixed with the user name so accounts stay separate. I will also drop the now-false sentence from the comment. Any existing "MyCollect" cache that already holds browse data probably only clears once 我的收藏 loads online again.

A test should view an article without collecting it and open both lists online. Then it should point the server at an unreachable address and open 我的收藏. Offline, it should show the reload prompt or its own empty list, never the viewed article's title.